The default-argument constructors on our state classes take their trailing marker parameter as an opaque `ps.x_2` type. That is unclear and out of step with the standard Kotlin marker type. BlockListState and the other state classes should declare the marker with the standard type, so signatures read clearly and match what callers pass.

In BlockListState, the three-argument constructor takes a list, an int mask and a marker typed as `x_2` from the `ps` package. When bit 0 of the mask is set, it delegates with a null list, which is how the no-argument form ends up with a null userList. The marker is never read, so only its declared type matters. Declaring it as `ps.x_2` hides what it is. Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for this slot, and `Intrinsics` already comes from that package.

The fix is to swap the import and the parameter type and leave the mask logic alone. The same `x_2` marker appears in PermissionState, CommunityState, SelvoRaFormData, BriroRel and other state classes, so they all change together. Any call site that passes an `x_2` value or null needs checking. A quick test should build BlockListState with mask 1 and confirm userList is null.